In an activity with footer menus, hideActionButtons() leaves the left, center and right main buttons visible unless they happen to have been bound before the call. hideSubMenus() has the same gap: it only hides sub buttons and separators that were already bound, so unbound ones such as btnLeftSub1 or sepBtnLeftSub1 stay on screen. Subclasses expect these calls to clear the footer completely, whatever has been bound so far. Both should hide every matching view that the layout defines.

Right now both methods walk only the actionButtons list. hideActionButtons sets each entry there to GONE. hideSubMenus filters that list by resource entry name, matching prefixes from MenuConstants (LEFT_SUB_BTN_WGT, RIGHT_SUB_BTN_WGT, LEFT_SUB_SEP, RIGHT_SUB_SEP), and skips views with NO_ID. So anything the layout contains but nobody has bound yet is never touched. That is probably the case for the main buttons and for separators, which likely never get bound at all.

For the main buttons I want hideActionButtons to explicitly hide ID_LEFT_MENU_BTN, ID_CENTER_MENU_BTN and ID_RIGHT_MENU_BTN through findButtonById and setVisibility, and then keep the existing loop over actionButtons. For the sub menus I need to find views from the layout instead of from the bound list. My plan is to build names as prefix plus index starting at 1 and check getResources().getIdentifier with ID_TYPE and getPackageName(), stopping at the first index that doesn't resolve. This assumes the numbering has no gaps, and the doc comment should say so. One thing to verify is that findButtonById and setVisibility cope with an id that exists as a resource but isn't in the current layout, since getIdentifier looks at the whole package. A test should show that unbound left and right sub buttons and their separators end up GONE, and that a layout with no sub buttons doesn't crash.